The onboarding screens are being moved onto the current shared APIs for coroutine contexts, analytics, toolbar setup and navigation. The password-reset-requested view model still uses the older forms, so it will not build with them. It should compile with no change in behaviour.

In PasswordResetRequestedViewModel, the resend path reads `coroutineContextProvider.io` as a property and runs `requestPasswordReset` inside `withContext` on it. The LiveData updates then happen back on viewModelScope's main dispatcher. The close path calls `logEventWithProperty` with named arguments `propertyName` and `propertyValue`. Because the arguments are named, they must match the parameter names exactly. The call sites in the sibling activities are moving to the current API shapes at the same time. I expect the provider now exposes `io` as a function and the analytics call takes `key` and `value`, but I still need to check both signatures.

This is a pure adaptation. I will call `io()` and rename the named arguments while keeping the event name, key "Screen" and value "Step: Close on Request 2/2" as they are. Keeping named arguments, rather than switching to positional ones, keeps the meaning of the key and value clear. One thing still needs a look: whether `io()` hands back a fresh context on each call. That should not matter here. Tests should check three things. With a test provider, a successful request should set `resendState` to SUCCESS. An error should still take the ERROR branch. Closing should log the event with the same key and value before emitting CloseResetPasswordFlow.